NestedScrollHelper only recognises parents that implement two oddly named internal interfaces, Bb0 and Cb0, whose callbacks are the short methods d, j, k, b, c and i. Standard AndroidX parents such as CoordinatorLayout and NestedScrollView implement NestedScrollingParent2 and NestedScrollingParent3 instead. For those parents the helper falls back to the plain ViewParent path. On that path the scroll type is dropped, non-touch scrolls like flings are skipped, and unconsumed distance is not reported back. The helper should dispatch the typed nested-scroll callbacks to any parent that implements the AndroidX parent interfaces.

Right now the helper walks up the ViewParent chain and at each step checks `instanceof Bb0` or `instanceof Cb0`. If the parent matches, it calls methods named d, j, k, b, c and i. Judging by the arguments, these are onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, and the onNestedScroll variant that takes a consumed array. Any other parent goes through the ViewParent methods. Those run only when type == 0 and are wrapped in try/catch. So a CoordinatorLayout or NestedScrollView can never receive typed or non-touch callbacks unless it also happens to implement Bb0.

The fix is to check against androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 and call their named methods directly. The method signatures line up one to one with what is passed today: the child, target, axes and type for start and accept, the target and type for stop, dx, dy, consumedOut and type for pre-scroll, and the consumed and unconsumed deltas plus type, with or without consumedOut, for scroll. NestedScrollingParent3 extends NestedScrollingParent2, so the ordering in dispatchNestedScroll still makes sense. The Parent3 check comes first, and Parent3 parents fill consumedOut themselves. Other parents get the unconsumed deltas added to consumedOut before they are called, which is what the existing comment describes. I'm keeping that accounting and only renaming the types in the comment.

I could keep Bb0 and Cb0 and make them extend the AndroidX interfaces. That would add a layer with no purpose, and it would still miss third-party parents that implement only the AndroidX interfaces. Switching the checks directly is cleaner. It does need a look at every class in the project that implements Bb0 or Cb0. Each one has to implement NestedScrollingParent2 or NestedScrollingParent3 and rename its overrides, or it will silently lose its nested callbacks. After that, Bb0 and Cb0 can probably be deleted. The build also needs androidx.core on the classpath, which it may already have.

On edge cases, pre-scroll still clears consumedOut[0] and consumedOut[1] before the call, so the result reflects only what this parent consumed. The fallback for plain ViewParents is unchanged, including the type == 0 gate and the try/catch. In startNestedScroll, isNestedParent now means "implements NestedScrollingParent2", and it is reused to pick the accept call. A Parent3 parent satisfies that check too.

Tests should use a fake parent implementing NestedScrollingParent3 and check that it receives the consumed-array onNestedScroll with the right type, including type 1. A parent implementing only NestedScrollingParent2 should get the six-argument onNestedScroll, and consumedOut should already include the unconsumed deltas. For pre-scroll, the consumption reported back should come only from what the parent itself writes. Start, accept and stop should reach a NestedScrollingParent2 parent for non-touch types. A plain ViewParent should still be skipped when the type is not 0.